The Kotlin file in the `extend` package that holds the data-binding adapters (`setHead`, `setDoctorHead`, `setVisibilityB`, `setImage`) is named so that its facade class is `ReadMeKt`. The name says nothing about its contents. It should be renamed to describe what it holds, and every layout binding must keep working afterwards.

Each binding implementation calls the adapters as static methods on `com.velnodex.healthyfamilyclient.extend.ReadMeKt`. In this header layout that means `setHead` on `headIv` with the member avatar, age and gender, inside the `0xd` dirty-flag block. The class name comes from the Kotlin source file name, so renaming the file to DataBinding.kt changes the facade to `DataBindingKt`. I prefer that over adding `@file:JvmName` to keep the old name, because the point is to stop the misleading name from showing up anywhere.

The binding classes are regenerated from the adapter annotations, so every `ReadMeKt.` call must become `DataBindingKt.` with the same arguments. That covers the family member, home header, insurance header, todo item, me fragment and drug record layouts, among others. The dirty-flag conditions and argument order stay as they are. Any hand-written Kotlin or Java that refers to `ReadMeKt` still needs a look. The check that matters is a clean build, plus a few screens where the avatars and visibility bindings still render.